Many view models that upload a document or image for a service request each hardcode the same multipart part names as string literals: "ItemType", "ItemId", "AttachmentType" and "Upload". This happens in the residential line extension, commercial supply upgrade, suspend service and several other flows. A typo in any one copy would quietly break that screen's upload. It would also make any future rename on the server side hard to apply everywhere. I want these part names defined once in the network layer and used by every upload caller, with the request unchanged on the wire.

In this document view model the upload builds a HashMap of RequestBody form fields keyed by "ItemType", "ItemId" and "AttachmentType". It then creates the file part with MultipartBody.Part.createFormData("Upload", file.name, fileBody) and passes both to apiRepository.feedbackUploadImage. The same four literals are repeated in at least six other view models, and nothing ties them together. The values differ only in the variable names. Each flow sends Constants.SERVICE_REQUEST, the serviceId, and the type from ImageFilePath.getFileAttachmentType.

I'll add named constants to ApiUtils in com.solnelio.android.data.network, since that is where network-level details belong. I'll reference them from each call site and import ApiUtils where a file lacks it. I'm not putting them in Constants. That object holds app values like SERVICE_REQUEST, not wire field names. I also considered pulling the whole map-and-part construction into a shared helper. That would be a bigger refactor, though, and the callers differ in small ways: some use RequestBody.create and others asRequestBody. Moving only the names keeps the behaviour identical and the change easy to review.

The constant values have to match the current literals exactly, including case. That means "ItemType", "ItemId", "AttachmentType" and "Upload". A mismatch would make the server ignore the field or the file. Every caller of feedbackUploadImage needs the same update, including the ones not touched yet, so I'll search for the literals across the project. A unit test should check that each constant equals its expected string. If practical, it should also check that a built multipart request still carries parts named exactly like before.